When IronSource grants a rewarded-video reward, the adapter only reports it if the loader found for that placement id can be cast to a separate callback interface. If it can't, the reward path breaks. Rewards should be reported directly on the loader, with no cast.

Today `onRewardedVideoAdRewarded` builds an empty `RewardTerm`, looks up the loader with `of(id)`, and casts it to `RewardCallback` before calling `notifyRewarded`. The comment says this plainly: the cast requires the loader to be a `RewardCallback`. That hidden contract is fragile, and the same cast pattern appears in the MoPub, InMobi, Unity and Vungle reward adapters. I want to call `notifyRewarded(new RewardTerm())` directly on what `of(id)` returns, then drop the `RewardCallback` import. This only compiles if that return type has `notifyRewarded`, whether declared or inherited, so I still need to check the loader's base type.

The reward behaviour stays the same. The term is still empty, and the `Placement` data is still not copied into it. While I'm in here, I'm folding the `Class.forName` check in `isSupport` into one condition; it still returns true when the class loads. A test should fire the rewarded callback for a known id and check that the matching loader's listener receives exactly one reward.